Request URLs across the app are built from three different base-URL getters on the config, each paired with its own copy of the crypto and logging utilities. Every endpoint should take its host from one configured API host and use the shared utility classes, so host changes apply uniformly.

VerifyCodeFetcher builds the GetVerify URL from AppConfig.getConfig().getBaseUrl() plus "/v200/Com/GetVerify". It takes CryptoUtil and Logger from common.util. Elsewhere the code is split three ways. Some classes also use getBaseUrl, such as RequestSigner and RetrofitFactory. Others use getApiUrl, and the vod models use AppConfig.getInstance().getHost(). The utilities likewise come from common.util, core.util or lib.common.base.util. I am converging everything on getHostApi() and on app.common.util.CryptoUtil plus app.common.util.log.Logger. This file only needs its two imports and the base-URL getter switched. The nonce and signing calls keep the same names.

The full URL is part of the signature input, so getHostApi must return exactly the prefix the server expects. A trailing slash would double up with the leading slash in each path. Those other getters probably go away, and any remaining callers in the unshown files still need a look. A test should pin that the verify URL equals the configured host API plus "/v200/Com/GetVerify".